On the watch-history screen, a pull-to-refresh or load-more spinner can keep spinning after the server has replied. Only some reply paths (error replies, replies without usable data, an empty first page) end it. Every reply, successful or not, should end any pending refresh or load-more, so the list never looks stuck loading. Existing toasts and list contents should stay as they are.

Right now the response handler in MyHistoryVideosActivity ends the refresh layout piecemeal. A non-200 code calls finishRefresh and finishLoadMore before the toast. The outer else at the bottom does the same. An empty page 0 calls only finishRefresh. The empty later page has its own no-more-data handling. The branch that appends a non-empty resourceDOList and notifies the adapter probably has no finish call of its own, which is why the spinner hangs after a normal successful load. I still need to check the lines before that branch to be sure. Adding one more scattered call would fix this case but leave the same trap for the next branch. So I'm calling finishRefresh and finishLoadMore once, right after the null check, and dropping the per-branch copies and the now-empty outer else.

One edge case needs a look. On an empty later page, finishLoadMore now runs before the code that reports no more data. I need to confirm the layout still ends up in the no-more-data state when both calls happen. A null resourceModel still returns early without touching the layout, as before. A test should check that a 200 reply with a non-empty page ends both refresh and load-more. It should also check that page 0 and later-page empty replies keep their toasts and list behaviour.